Banners in the "best collection" list sometimes show the wrong image, title or description. When a banner has no image, no text or no name, its view keeps whatever the previously bound banner left behind, because recycled rows are not reset. Missing fields should appear empty. That means no image, a blank title and a hidden description, so users never see another banner's content.

In `BannersBestCollectionViewHolder.bind`, each field is written only on the "present" branch. With a null image, `banner_image_view` is neither loaded nor cleared. With a null or empty text, `title_text_view` keeps its old value. For the name, an empty string hides `description_text_view`, but a null name changes neither its visibility nor its text. A RecyclerView reuses holders, so these untouched views keep showing the last banner bound to that holder. That is the stale content users see.

The fix is to give every branch an explicit else that resets the view. The image view gets `setImageDrawable(null)`. The title gets an empty string. The description treats null and empty the same, so I fold the nested check into a single `name != null && isNotEmpty()` condition and set `View.GONE` otherwise. I reset inside `bind` rather than in a recycle hook because `bind` already owns these views, and it also covers the case where the holder is rebound without being recycled. One thing to check is whether `ImageLoader` can still deliver an earlier request into the view after it has been cleared, which would bring back a wrong image. The products click handling further down is untouched. A test should bind a banner with every field set, then rebind the same holder with null image, null text and null name. It should assert an empty drawable, an empty title and a GONE description. It should repeat this with empty strings.